Several image-loading helpers in our Glide loader are supposed to load GIF models as GIFs, but the GIF check has no effect. Every model is requested the same way whether or not it is a GIF, so the "load as GIF" intent is silently lost, including for preloads. Separately, when a custom target's load is cleared with no fallback drawable, the view keeps showing the old image. We want GIF models to actually go through GIF loading in every helper that checks for them. We also want a cleared load with a null fallback to leave the view empty, not stale.

Today each helper builds a `RequestManager` from `Glide.with(...)`, calls `requestManager.asGif()` when `isGif` or `isGifModel` says the model is a GIF, and then calls `requestManager.load(...)`. `asGif()` does not change the manager. It returns a new `RequestBuilder` typed for `GifDrawable`, and here that return value is thrown away. The later `load` on the manager then starts a plain drawable request. So the GIF branch does nothing in the centre-crop loader, the placeholder/size loader, the crossfade loader, both rounded loaders and the preload helper. The fix is to chain `load` off whichever builder the branch picks: `asGif()` for GIFs and `asDrawable()` otherwise. `asDrawable()` is what the manager's own `load` uses, so non-GIF requests stay as they are.

The awkward part is typing. Three of these methods store the builder in a `RequestBuilder<Drawable>` local and configure it further before calling `into`. A `RequestBuilder<GifDrawable>` cannot be assigned there directly. I could split each method into two typed paths, but that would duplicate the option chains. Since `GifDrawable` is a `Drawable` and the builder ends in `into(ImageView)`, I cast the GIF builder through `RequestBuilder<?>` to `RequestBuilder<Drawable>` inside the conditional. That keeps the existing option chain and the local's type unchanged. It is an unchecked cast, but nothing pulls a typed resource out of these builders besides the view target. I should still check that no listener or target on these particular chains expects a plain `Drawable` in a way that would break.

For the rounded loaders and the preload, the builder is never stored, so I can use the bare conditional. Its type becomes a wildcard builder of something extending `Drawable`, and since the `RequestBuilder` options return the builder's own type, the chain still works. One thing needs a compile check: whether `transition(transitionFactory)` accepts that wildcard capture. That depends on how `transitionFactory` is declared. If it does not, those two methods need the same cast as the others.

Edge cases: `isGif` is called with whatever model the caller passes, including null. Its behaviour there is unchanged, and a false result now simply means `asDrawable()`. The early returns stay where they are: `isDestroyed(view)`, a null `size`, and an empty `path` for the preload. So guarded calls still start no request. The disk-cache, memory-cache, placeholder and transform options keep their current values.

The second fix is in the custom target's `onLoadCleared`. After `super.onLoadCleared(fallback)`, a null fallback currently returns early and leaves whatever the view was showing. Once a load is cleared, the resource behind that image may be released, so showing it is wrong. I will set the view's drawable to null before returning, and update the comment to match. The non-null path still sets the fallback drawable as before.

Tests should pin down three things. First, a GIF model (by `isGif`/`isGifModel`) ends up in a GIF request, yielding a `GifDrawable` in the view, in each affected helper including preload. Second, a non-GIF model still gets an ordinary drawable request with the same options as now. Third, clearing the custom target with a null fallback leaves the `ImageView` with no drawable, while a non-null fallback is shown. A destroyed view and a null size should still start no request.